The DI factory classes, starting with the query filter mapper factory, refer to the injection runtime through unclear names like k_2.g and c_2. The interface is also raw, so get() is not tied to the type it supplies. They should read as ordinary Dagger factories with their meaning clear and their types checked by the compiler.

ProductDataModule_ProvideQueryFilterMapperFactory implements the raw interface c_2. Its static provideQueryFilterMapper asks ProductDataModule.INSTANCE for a QueryFilterMapper, passes it through k_2.g, then returns it. The names give no hint of purpose. Only the doc comment says the value "passes through" k_2.g. Since the interface is raw, nothing links the factory to QueryFilterMapper at compile time. The fix is to implement Factory<QueryFilterMapper> and call Preconditions.checkNotNullFromProvides, which is Dagger's real null check for @Provides results. I also update the comment to name it. I keep the InstanceHolder singleton and the static method's shape as they are, because callers probably depend on create() and the static provider.

The same swap applies to the sibling factories: the analytics, user analytics, filters UI and feature toggle modules. Each gets its own type argument, MParticle, MParticleMapper, MParticleProductMapper, CurrencyMapper or RemoteConfigurationSettings. Any leftover imports of Rb.k_2 or kf.c_2 elsewhere still need a search. A test should check two things. First, that get() returns the module's mapper and it is non-null. Second, that a null from the module makes the static provider throw, not return.